Several classes have moved to new packages as part of a package reorganisation: CommonReadable, PlayListItem, MetaDataUtils and DetailPageUtils. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new locations so that the broadcast content-prepare code builds again, with no change in behaviour.

This file imports CommonReadable from the document.playlist package, PlayListItem from data.entities, MetaDataUtils from data.utils and DetailPageUtils from detailpage.utils. After the reorganisation these live in document.model, data.voice, data.convert and detailpage.util. The other content-prepare request helpers and the broadcast fragment are being updated with these same mappings, among others. Until this file follows them, its imports point at packages that no longer hold the classes, so the build fails.

The fix is only to rewrite the import lines. No code in the body should change, because the class names are the same. Some siblings stay where they are: AbsReadable and ChapterReadable remain in document.playlist, and ArticleUtils remains in data.utils. Those imports must be left alone, since a blanket package rename would break them. A successful compile is the real test. A quick search afterwards should confirm that no old import paths for these classes remain anywhere in the project.